In Jpct3DSlam2, the local matrix that holds the converted head-tracking data is named `head4`. The name says nothing about its role and does not match how the sibling class Jpct3DSlam is being tidied. Rename it so readers can see it carries the head rotation applied to the background planes.

The code fetches sensor data through `CardboardViewClass.getInstance(mContext).getdata()` and logs each value. It then loads the data into `tempTransform`, converts it with `transformToGL()`, and multiplies it into a fresh `Matrix` called `head4`. That matrix then goes to both `planeback` and `planeback1` through `setRotationMatrix`. A new `Matrix` probably starts as identity, so after `matMul` it holds the converted sensor rotation. The name `head4` hides this. The sibling class is renaming the same variable to `headRotation`, and I want both classes to read the same.

This is a plain rename inside one method with no change in behaviour. The variable is local, so nothing outside the method refers to it, and there is no wider API to update. I will rename it and leave the logging and the multiply step as they are. No new test is needed. If any check is worth making, it is that both planes still get the same rotation from the converted data.